Two commands in the main window do nothing except refresh the view. One should reset the selected rows to their metadata, or to the defaults when the menu shortcut key is held. The other should let the user pick a file and run ExifTool with it on the selected photos, with an extra option when the shortcut key is held. Separately, a folder's saved sequence settings are not picked up again, so they appear lost.

Right now handleAction and runOperation both just call refreshDisplay, so the menu entries look live but change nothing. loadProperties builds its file as new File(dir, StringDecoder.decode("")). The sequence file is meant to sit in the folder's helper directory as lrtsequence.properties, which is probably where SequenceSettings writes it. I need to check that writer, because if the reader points anywhere else, file.isFile() is false and the properties stay empty. I will build the path from dir, the helper directory name and lrtsequence.properties. The helper name is an empty literal, which is unclear, so I need to confirm it against the writer.

For handleAction I read the menu shortcut mask from the event's modifiers. With the key held it starts a BatchProcessWorker, otherwise a ProcessRowsTask. Either way it becomes currentTask and goes to taskRunner.execute, like the other commands in this class. runOperation opens a JFileChooser in the current directory. Only on APPROVE_OPTION does it start a ProcessLaunchWorker with the chosen path and a flag for the shortcut key, so a cancelled dialog runs nothing.

One edge case: handleAction tests getModifiers against getMenuShortcutKeyMask, while runOperation tests its int against getMenuShortcutKeyMaskEx. Those are different bit sets, so callers probably must pass extended modifiers to runOperation. That needs a look. The other placeholder commands keep calling refreshDisplay, so their comment moves below the two real ones. Tests should check that a sequence file saved by the writer is read back by loadProperties, that the shortcut key picks the defaults path, and that cancelling the chooser starts no task.